Our data model classes don't agree on how they compare fields for equality. TrackReportDto uses a NullSafeEquals helper imported from an `equality` package. Other DTOs and entities import a same-named helper from `util`, `runtime` or `intrinsics`, and CreateReportBody calls `ca.k_2.a`. Every one of these should use the standard Kotlin runtime's null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so that `equals` and the default-skipping logic in serialization behave the same everywhere. Results must not change: `equals` keeps its current meaning, and fields that equal their default are still omitted.

In TrackReportDto, `equals` checks that the other object is a TrackReportDto, casts it, and then compares id, trackId, reason, details and status one by one through `NullSafeEquals.areEqual`. It returns false at the first mismatch. The serializer's `serialize` calls the same helper to decide whether to write each string field. A field is written when `shouldEncodeElementDefault` is true for its index, or when it differs from its default. The defaults are "" for the first four fields and "open" for status. So, as the existing comment explains, "closed" is written and "open" is left out, and `deserialize` restores the default anyway.

Nothing here is broken. The problem is inconsistency. The same two-argument null-safe comparison is reached through several helper classes: `equality`, `util`, `runtime`, `intrinsics`, and the opaque `ca.k_2.a`. Reading or changing any of these classes means first checking what that particular helper does. The Kotlin runtime already ships `Intrinsics.areEqual`, which is true when both arguments are null or when `a.equals(b)` holds. That is exactly the contract these call sites rely on, so I'm standardising on it.

I'm switching each file's import and call sites to `Intrinsics` rather than consolidating into one of the existing local helpers. A local helper would still be a copy of something the runtime provides, and it would need an audit to confirm it matches. Inlining `java.util.Objects.equals` would also work, but it mixes Java and Kotlin idioms in classes that otherwise lean on the Kotlin runtime. In this file the only edits are the import line and ten call sites, five in `equals` and five in `serialize`. The import goes where the old one was, and I'll make sure the class compiles with no stale reference left behind.

The edge cases are null handling and the default comparison. All of the TrackReportDto fields are compared against non-null string literals, so the result depends only on `String.equals`. I still need to confirm that the old `equality.NullSafeEquals` really had the same null semantics and no special cases. If it differed, `equals` or the omit-default decision could change without any visible error. The sibling DTOs get the same treatment: TrackStatDto, QualitiesDto, FavoriteEntity, CreateReportBody and RadioBatchDto, plus their list comparisons against `EmptyList.INSTANCE`. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that two TrackReportDto instances with equal fields are equal, and that a difference in any single field makes them unequal. For serialization, status "open" should be omitted and "closed" written, an empty details should be omitted and a non-empty one written, and everything should be written when defaults are requested. A round trip through `deserialize` should give back an equal object.